Empty-string checks in this codebase go through an unclear, single-letter utility call (o.a, or StringUtils.a in some places). Nobody reading it can tell it means "is empty". The checks should read as a plain, named empty check from the utility library. Behaviour must stay exactly as it is.

In EMGroupUtils the saved GroupAvatar string from SPUtils is parsed with Gson only when !o.a(backMan) holds. The same pattern guards login ids, titles and image paths in dialogs, activities and fragments across the app. The name o.a says nothing about what it tests. Several call sites carry comments just to explain what the guard does, and MingPianGCActivity calls a as a member of StringUtils. I want each call to read as StringUtils.isEmpty from the blankj utilcode library, which states intent directly.

I'm keeping the negations and early returns exactly as they are, because this is a readability change, not a behaviour change. That only holds if isEmpty matches what a did for null and blank input. I still need to confirm that against the library version in use, especially whether whitespace-only strings count as empty. Every file importing com.blankj.utilcode.util.o needs its import swapped. Files that used the fully qualified o.a need a new import. Afterwards, a build plus a grep for leftover o.a callers should confirm nothing is missed. A small check on null, empty and whitespace input would pin down that the guards behave the same.